The notification controller and its store are hard to read because many names do not match what they hold. A field named like an auth state actually holds the authentication repository. Store methods that read and save per-channel enabled state are named as if they dealt with notifications. A single cursor is called a list of cursors, and a local variable shares its name with a method. The aim is a rename-only cleanup: names in the controller, the store interface and its implementation should say what they hold or do, with no change in behaviour.

In `NotificationController`, the field `authState` holds an `AuthenticationRepository`. The sign-out checks read `this.authState.computeState() instanceof AuthState.SignedOut`. That line looks as if a state were computing a state, and it blurs the field with the `AuthState` type. The store interface has the same kind of problem. `getAllNotifications()` returns `List<ChannelState>`, `getNotificationByKind(ChannelType)` returns one `ChannelState`, and `saveNotification(ChannelState)` persists one. None of these touch notification rows; they deal in channel enablement. Reading `processNotificationGroup`-style code such as "if notificationByKind is null or enabled" makes the whitelist logic look like a lookup of an existing notification rather than a check of the channel setting.

The local names are misleading in the same way. In `findNotificationsByIds`, `listOfCursors` is a single cursor returned by `queryByIds`. In the single-id lookup, the result is stored in a local named `readNotificationFromCursor`, which shadows the method name. In the store implementation, the mapper over `ChannelType` values is called `notificationMapper`, its anonymous function parameter is called `its`, and `updateNotification` calls its parameter `it`. `queryByIds` names its id list `actions`. In the interface, `queryById` calls its argument `tag`, even though it is an id.

I'll rename in place rather than add new methods and deprecate the old ones. The interface and its implementation change together, and the controller is the caller I know about. Keeping two names for one operation would only add to the confusion this cleanup is meant to remove. The store methods become `getChannelStates`, `getChannelState` and `saveChannelState`. The field becomes `authenticationRepository`, and the locals get names that match their role (`queryByIds`, `notification`, `channelState`). I keep the public controller method `getChannels()` as it is, so outside callers of the controller are unaffected.

Behaviour must stay identical, and there are a few spots where I need to be careful not to touch logic while renaming. `getChannelStates` in the implementation still returns null, not an empty list, for a signed-out session. `getChannels` passes that through unchanged. A null `channelState` still counts as enabled when an incoming group is filtered. The cursor handling in `findNotificationsByIds` still closes the cursor on the empty path, the success path and the throw path, with close failures added as suppressed. Only the variable name changes there. The `updateNotification` parameter rename must update all three uses in that method body.

Other code also has to change. Any other implementation of `NotificationStore`, such as test fakes or mocks, probably overrides or stubs the old method names and needs updating. Any other callers of `getAllNotifications`, `getNotificationByKind` or `saveNotification` outside this controller still need a search. The `ChannelGroup` mapper's anonymous function parameter is renamed from `its` to `channelGroup` for consistency. That mapper keeps its note that it must only be applied on API 26 or later.

Since the intent is no behavioural change, tests should pin down the existing contract rather than anything new. Specifically, a test should check that:
- `getChannels()` returns exactly what the store's channel-state listing returns.
- An incoming whitelisted notification is saved when the stored channel state is missing or enabled, and dropped when it is disabled.
- Saving a channel state goes through the store and refreshes the badge unless the feature flag is off.
- `canShowNotifications` and `setNotificationsEnabled` still short-circuit for a signed-out user.
- `findNotificationsByIds` returns an empty list and closes the cursor when nothing matches.

A clean compile across all store implementors is the main guard against a missed rename.